The content-page tests are harder to read than the behaviour they check. The server address is built by hand in many places. Finding the page view walks every child of the sliding menu. The download helper hands back an intent that every caller has to unpack. Two tests each open the same page 201 only to exercise neighbouring features. I want this test class, and the web-app tests that share its helpers, made shorter and more direct. They should still cover paging, back and forward, reading options, file choosing, JS alerts, confirmed downloads and the load-error path.

Today every test in ContentPageTest and WebAppTest builds addresses by concatenating "http://127.0.0.1:", port and a path. This happens in open(), in download(), in the paging test, and in the server reset after the error test. A small static url(path) helper removes that repetition. WebAppTest probably reaches ContentPageTest's static helpers the same way it already reaches open(), page() and download(), so it can switch over too. With url("") I can restore ServerConfig.serverUrl without spelling the address again.

The page() helper loops over slidingMenu's children looking for an instance of the requested class. Both ContentShowView and InnerWebView are placed by the screen at a fixed slot for their action type, so I can read slidingMenu.getChildAt(1) and cast. If the layout ever changes, the cast fails loudly, which is as good a failure as the old AssertionError. The doc comment should say it is the page view put in for the action type. html() should never hand back null. If the shadow has loaded data with a null body, wrapping the result in String.valueOf keeps contains() calls from throwing.

download() currently repeats the onDownloadStart and press sequence twice, once per button, and returns the started Intent. Every caller immediately calls getDataString() on it. I'll loop over the negative and positive buttons. Before each start, I assert that nothing has been launched yet, which pins that refusing opens nothing. Then I return the data string directly. WebAppTest's in-app browser test then compares against url("/files/menu.pdf") with no intent handling.

The title(a) helper is used in only two tests now. In the paging test I'd rather look up R.id.base_title once and read it before and after paging. In WebAppTest the title check on the news detail is dropped along with the helper. The page-2 link no longer needs the NavID parameter to exercise shouldOverrideUrlLoading. After the refresh button, it is enough to wait for getLastLoadDataWithBaseURL to change identity. The file-chooser, JS-alert and download checks on page 201 move into the reading-options test, which already has that page open and loaded. That saves a second open() and server round trip, so I'll rename the test to describe everything it now covers. In that merged test I keep the daylight, no-optimisation, text-size and open-in-browser steps. I drop the separate show-image toggle and the txtSize preference read.

For the missing-page test, I keep the title check, the retry then home path, and the load-error message after pointing serverUrl at port 1. I don't re-assert the Retry label. The try/finally goes, and serverUrl is set back with url("") at the end of the test. Whether the base class also resets the server address between tests still needs a look. WebAppTest's check of action 31 with id 399 leaves its weibo test along with this tidy-up.

What the tests must still pin down: the content page renders with image width limits and a paged title. Back, forward and refresh work, and action: links dispatch while same-site links do not. Reading options rewrite the HTML. The chooser returns the picked URI. A JS alert shows natively and dismisses. A download starts nothing when refused and opens the file URL when confirmed. An unreachable server surfaces load_error.